The schema validation code describes each table's columns with an extra wrapper type, `Album`, whose only purpose is to hold a Room column. That wrapper has to be unpacked before every comparison, and its name says nothing about what it holds. Column descriptions should be written directly as Room columns so the expected schema reads plainly and the copying step goes away.

Today the `FrameSource` constructor takes a `Map<String, Album>`. It allocates a new `HashMap` sized to `columns.size()` and copies each entry's `column` field into it before building `TableInfo`. The foreign keys and indices go through the same kind of unwrapping, from `ForeignKey.foreignKey` and `IndexInfo.index`. For columns, though, the wrapper adds nothing: the callers in `RoomSchemaDelegate` build each one with the same arguments (name, type, not-null, primary-key position, default, created-from). So I am changing the constructor to accept `Map<String, TableInfo.Column>` and pass it straight to `TableInfo`. That also lets me drop the `HashMap` import. I am keeping the foreign-key and index wrappers for now so this change stays narrow.

Every caller that builds column maps has to change together. `RoomSchemaDelegate` switches to `new TableInfo.Column(...)` with identical arguments and imports `TableInfo` in place of `Album`. Other call sites probably exist and still need a look. One difference: `TableInfo` now receives the caller's map rather than a copy, so a caller that mutated the map afterwards would change the expected schema; the delegate appears to build a fresh map per table. A test should check that validation of each table still passes against a matching database and still fails with the same Expected/Found message on a mismatch.